The codebase has no single home for dispatcher providers or logging. Classes like StateJavaScriptInterface import DispatcherProvider from scattered packages and use several different logging base classes. Dispatchers should come from one shared package and loggers from one common library, so the classes look consistent and are easier to maintain.

StateJavaScriptInterface imports DefaultDispatcherProvider and DispatcherProvider from the dispatchers package. Its companion object extends LoggingCompanion from logging. Sibling classes point at other places for the same thing. Dispatchers come from dispatchers, coroutines, dispatch or app.dispatchers. Loggers come from Logger, Logger3, Logging, LoggingCompanion, and in one case an unclear H6.c_2. I want every class to import the providers from util and every companion to extend mu.KLogging. I'm not adding another adapter on top, because that would keep the fragmentation going.

In this file, only the two dispatcher imports, the logging import and the companion supertype change. The body should keep compiling as long as the logger calls it makes exist on KLogging's logger, which probably holds but needs a look. The same swap has to happen in every class that uses the old packages. The build must also depend on kotlin-logging. The best check is that the project compiles and that the JavaScript interfaces still log and dispatch as they did before.